The Hindi verification form is unreliable. It can crash on devices that have no mobile or no Wi-Fi radio, and it crashes instead of showing a message when the network call or the response parsing fails. A failed submission can also be reported using the outcome of an earlier one. Reading the year from an application number that contains a slash often fails or gives the wrong part. The form should check connectivity without crashing, show error messages safely, judge each submission on its own result, and take the two characters just before the last slash as the year.

There are four separate faults in this activity. None is large, and all of them end in a crash or a wrong answer. The same patterns appear in the English verification activity and the plain verification screen, so I want to fix them in the same way everywhere.

First, insertdata() writes to the fields Response and ErrorMsg but never clears them at the start. If one submission succeeds and a later one throws before Response is set, the caller probably still sees the old value and reports success. So I reset Response to "False" and ErrorMsg to an empty string at the top of insertdata(). Any path that does not reach the CheckData assignment then counts as a failure by default. I prefer this to setting the values in each catch block, because it also covers branches inside the try that exit early.

Second, the catch blocks in insertdata() and CheckData() call Toast.makeText directly. The SOAP call is network I/O, so these methods probably run off the main thread. A Toast shown from a thread without a Looper throws, which means the error handler itself crashes the app. I wrap each Toast in runOnUiThread with a lambda. The exception variables are effectively final, so the lambdas can capture them. The returnValue="False" assignments in CheckData stay as they are. I need to confirm the project's Java level allows lambdas, since the other activities will use them too.

Third, isInternetOn() calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a tablet with no mobile radio, or a device with no Wi-Fi, getNetworkInfo returns null and this throws. I read each state once into a local variable, using null when the NetworkInfo is missing, and then compare those locals. A null state matches none of CONNECTED, CONNECTING or DISCONNECTED, so the checks keep their meaning for whichever radio exists. If both are missing, neither branch matches and the method falls through to whatever follows the else-if. That fall-through value still needs a look. I keep the deprecated getNetworkInfo API for now. Moving to NetworkCapabilities would be a bigger change than this fix needs.

Fourth, the year extraction calls applno.substring(applno.lastIndexOf("/")-2, 2). The second argument is an end index, not a length. Whenever the last slash is past index 4, the begin index is greater than 2 and substring throws. When it is at index 3 or 4, the result is the wrong slice. The intent is clearly the two characters right before the last slash, so the end index must be lastIndexOf("/"). The branch for numbers without a slash, which takes the first two characters, stays unchanged.

Tests should check that an application number such as "AB12/345" yields "12" and that a number with several slashes uses the last one. They should also check that a number without a slash still gives its first two characters. For isInternetOn, a mocked ConnectivityManager that returns null for either index must not throw, and a connected Wi-Fi with a null mobile entry must return true. For insertdata, a second call that throws after a successful first call must leave Response as "False".